The live-play data callback parses its combo response with an unclearly named JSON class, `c.f.a.q`, calling a method `a`. Every other live-related callback and presenter uses Gson directly. This one should be brought in line so the parsing is readable and consistent with the rest of the screen.

Right now `LivePlayDataCallback.onData` builds a `LiveDetailComboBean` by calling `new q().a(data, LiveDetailComboBean.class)`. The class comes from the `c.f.a.q` import, and its name tells nothing. The sibling callbacks around `LivePlayActivity` (combo detail, live detail, play URL) and the live presenters all call `new Gson().fromJson(...)`. So the simplest fix is to import `com.google.gson.Gson` and call `fromJson` with the same arguments. I'd rather not wrap parsing in a shared helper, because the neighbouring code inlines Gson everywhere and a helper would be a one-off.

Everything after the parse stays as it is. It still passes the bean's combo list to `updateRecommendVisibility` before the field is assigned, inside the existing try. A test should feed a sample combo JSON into `onData` and check that `updateRecommendVisibility` gets the parsed `comboList`. It should also check that malformed input still goes through the existing try block and doesn't crash.